On the character avatar generation screen, the click handling for the portrait grid (tap a portrait to mark it selected, tap the preview to open the viewer) is only attached when the image count arrives, and is re-attached whenever the count changes. Click handling should not depend on that count. It should be attached once when the screen is set up, while the pages and page dots keep following the count.

In `initEvent`, the `characterAvatarMaxImgCnt` observer runs on every poll. It returns early when the ViewPager already holds `adapter` and `adapter.count` equals `it / pageImgSize`. Otherwise it calls `initImgTotalCnt`, keeps the first `curMaxCnt`, assigns `selectClickListener` and `showImageClickListener`, reassigns the ViewPager adapter and redraws the dots. The two listeners do not depend on the count at all. They only call `adapter.updateSelectStatus(curSelectedImage)` and `showImage(avatarImage)`, and both read their values at click time. So binding them to the count only means a fresh lambda on each count change, and no handler until the first count arrives.

I'll assign both listeners at the top of `initEvent`, before the observer is registered, so they exist before any page is built. The observer then handles only the count, the adapter reassignment and the dots. Its early-return comment should stop claiming it keeps the listeners. I keep the early return and the `curMaxCnt` rule as they are. A test should check that after several polls, including one that changes the count, tapping a portrait still redraws the check marks, and tapping the preview still opens the viewer. It should also check that an unchanged count still leaves the page on show alone.